WidgetConfigQuery, and the other operations in this package, are built against types and methods with unreadable one-letter names (h9.o_2, a(), e(), f() and so on). Nobody can tell from them what each override does, and the query cannot be used with the standard Apollo runtime. Its data also cannot be written back out, only read. I want the widget config query expressed in the ordinary Apollo operation API, with readable method names and a way to serialize its response data. Its operation id, document text and operation name must stay exactly as they are.

Right now WidgetConfigQuery implements h9.o_2 and overrides a() for the operation id, c() for the document, d() for the request body, e() for the variables, f() as a pass-through over the data, and b() for the response mapper. It also relies on h9.q_2.g factory calls for the response fields and j9.k_2.a for the document. Nothing in those names says what they mean. I have to match them against the query text and the argument shapes to see that d() composes a body from two flags plus scalar adapters, and that e() returns the shared h9.m_2.b because the query declares no variables. The data classes implement h9.m_2.b_2 and can only be read, never marshalled back.

The sibling operations (MessagesQuery, UpdateMessagePreviewMutation, DisableNotificationsMutation) are moving to the Apollo API in the same pass, with DefaultQuery and DefaultMutation as their base types. I'll do the same here so the package is consistent. The mapping is direct: operationId, queryDocument, composeRequestBody delegating to OperationRequestBodyComposer.compose, variables, name returning OperationName, wrapData, and responseFieldMapper. Because the query takes no constructor arguments, variables() should return Operation.EMPTY_VARIABLES rather than a per-instance object. The existing doc comment about e() returning a shared value will be stale, since e() becomes variables(). operationId also tightens from String? to a non-null String, which is fine because it always returns the fixed hash.

For the response side, the three fields keep their order (__typename, status, whitelabel), which matches the selection in the document. They become ResponseField.forString, forEnum and forBoolean, and the top-level widgetConfig field becomes forObject. The mapper becomes map(ResponseReader). It now returns non-null data, since the wrapper object is always built even when widgetConfig itself is null. It reads through readObject with TypeStatusReader passed directly instead of TypeStatusReader.READER. I still need to check that TypeStatusReader fits that parameter and that nothing else depends on .READER.

Operation.Data requires marshaller(), so I'm adding one to WidgetConfigQueryData that writes widgetConfig through writeObject, passing the nested marshaller or null. WidgetConfig gets a matching marshaller that writes typeName as a string, status via rawValue, and whitelabel as a boolean, indexed against its own RESPONSE_FIELDS. The null case matters: widgetConfig is declared nullable, so the outer marshaller must handle a missing object without throwing. The safe call covers that. I should confirm TypeStatus actually exposes rawValue, and that the enum round-trips through whatever reader decodes it.

The document keeps its exact text, now passed to QueryDocumentMinifier.minify. The operation id hash and the "WidgetConfig" operation name stay unchanged, so the server sees the same request. I considered keeping a thin adapter from the old names to the new ones. That would leave two vocabularies side by side, and the other files are being converted outright, so I'm replacing them here as well. Callers that invoked a(), e() or b() by those names will need updating, and I should search for them.

A test should check that operationId and queryDocument return the expected strings, that variables() is the empty variables object, and that name().name() is "WidgetConfig". It should also round-trip a response: read data with widgetConfig present and with it null, marshal it back, and confirm the three fields come out in order with status written as its raw value.